The audio playlist screen never binds to the audio cache service, so the cache actions on each playlist row cannot reach it directly. The screen should bind to the cache service while it is visible and release it when it stops, like the other audio screens.

Today onStart binds only the player service. It reads the player type and uses serviceBindRequested so that only one bind is in flight. It never binds AudioCacheService, so the row cache actions have no live cacheService to call. The sibling audio activities need the same fix. I'll bind the cache service in onStart with BIND_AUTO_CREATE through cacheServiceConnection. In onStop I'll unbind it and clear cacheServiceBound and cacheService, so no stale reference outlives the stop. Pairing the calls in onStart and onStop matches the visible lifetime and the way the player service is already handled.

I unbind without checking a flag because every onStart binds unconditionally, so onStop always has a binding to release. I should still check that cacheServiceConnection sets cacheServiceBound and cacheService in onServiceConnected. A test should confirm that the rows reach the cache service after start, and that repeated start/stop cycles neither leak nor throw on unbind.